The onboarding tracking event sets its "label" to the `java.net.Proxy.Type.DIRECT` enum constant, not to a string, while the other branch records the string "push". The label should be a plain string so both branches report consistent, readable values and the onboarding activity no longer depends on an unrelated networking type.

When there is no push notification id, deep-link path or route type, OnboardingActivity fills a HashMap<Any, Any> for the event, and "label" gets Proxy.Type.DIRECT. That is an enum from java.net, which has nothing to do with onboarding. It probably stringifies to "DIRECT" only when the map is serialized through toString. Any serializer that treats enums differently, or a later change to that path, could send something other than a string. The other branch already puts the string "push", so the two branches are also inconsistent in type.

I'll put the literal "DIRECT" instead. That keeps the value the analytics side most likely already sees and gives both branches the same type. Then the java.net.Proxy import is unused and goes away, and the comment should describe a string rather than an enum constant. A test should assert that on the direct path the map's "label" entry is exactly the String "DIRECT". Whoever consumes this map downstream still needs a look to confirm nothing depends on the enum type.